ChoiceScreen still sits on the separate Widget base, while the other widgets now extend the single Component base. Its id lookup must keep working on that base, and ids on its popup form must still take precedence over the widget's own children.

Right now ChoiceScreen extends Widget and overrides findChild. It searches its popup container, choiceScreen, first and falls back to super only when that returns null, so form ids shadow its own children. With Widget going away and ButtonWidget, PopupBox and ConditionalViewItem moving onto Component, ChoiceScreen has to move too. Its lookup override also has to carry the name that the lookup path actually calls. I use getComponent both for the call into choiceScreen and for the super fallback, and I keep the null-then-super order unchanged.

The risk is a silent miss. This code uses no override annotations, so a wrong name just adds a new method that nothing calls. TabItem and PopupBox use getChildById, so I still need to check that getComponent is the name Component declares for this lookup and that choiceScreen's type has it. The javadoc's @see Component#findChild reference also needs a look. A test should cover three cases: an id present on both the form and the widget returns the form's component, an id only on the widget returns the widget's, and an unknown id returns null.